This generated data binding class for the question/answer screen does not build against the real androidx data binding library. It refers to the framework, the text adapter, the visibility helper and string building through short, unclear member and type names that nothing in the project provides. It also does not meet the base binding class's abstract contract. I want it to compile against the standard data binding API and the app's own binding adapters, with the screen binding exactly as it does today. The sibling binding classes need the same fix.

Right now the class extends QuestionAnswerBinding but calls the framework through names like ViewDataBinding.n, l(), k(), o(), q() and f(). The binding component is typed as androidx.databinding.f_2, and the observed field as androidx.databinding.k_2. Text is set through p1.f_2.b, and views are hidden through androidx.fragment.app.u0.y0. Two strings are built through i.f_2.b and androidx.activity.result.d_2.a. None of these match anything the data binding runtime exposes, so the class cannot build or link. The logic around them is still readable. invalidateAll sets mDirtyFlags to 16, and executeBindings runs blocks gated by the masks 0x16, 0x14, 0x12, 0x18 and 0x11. A change to local field 0 with fieldId 0 sets bit 0.

I will map each call to its public counterpart by what it clearly does. mapBindings builds the Object[] of views, invalidateAll sets the full-rebind bit and calls requestRebind, hasPendingBindings checks mDirtyFlags, and executeBindings applies the values. The component type becomes DataBindingComponent and the observed type becomes ObservableInt. The text calls become TextViewBindingAdapter.setText, and the hide calls go to AppBindingAdapters.setVisible. I still need to confirm that setVisible takes a View and a boolean. The two string helpers only join a literal with a value, so plain Java concatenation does the same job without pulling in an unrelated class.

One detail needs care. The old o() took (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). Renaming the method without reordering the parameters would fail to override. Also, the base class declares setVariable as abstract. This binding has no layout variables, so setVariable should return false for every id. That tells callers the variable is not handled rather than silently accepting it.

I am deliberately not touching the flag arithmetic or the mask values. The comments tie them together: bit 4 is in every mask, and bit 0 appears only in 0x11 for ofTotalText. Any "cleanup" there could change which views get rewritten after an observed change. The constructor still calls invalidateAll last, so the first pass rewrites everything. I will only rename the mentions of l() in the constructor comment. The comment inside invalidateAll still refers to "f()", which I should fix while I am here.

The same renames are needed in the other generated bindings: QuestionBindingImpl, TestEngineFragmentBinding and TestQuestionFragmentBinding. They share the same onFieldChange signature issue, and their imports of the old adapter and string helper classes go away. TestEngineFragmentBinding also uses ViewDataBinding.IncludedLayouts in place of the short nested type. Whatever else still refers to the old short names needs a search afterwards so that nothing is left half-converted.

A test should inflate the layout and check the state right after construction. hasPendingBindings should be true. After pending bindings execute, questionNumberText should read "0.", ofTotalText " of 0", and answerGroup should be GONE. answerStatusText and explanationMathView should be hidden. onFieldChange with local field 0 and fieldId 0 should mark the binding dirty and rebind only ofTotalText. A different fieldId should report no change, and setVariable with any id should return false.